The click handler that opens the "add tag" dialog is hard to read. It copies the host into a one-letter local and reads `holder.dialog` into two throwaway locals, `dialog` and `dialog2`, around the `show()` call. It also sets the window width with a bare `-1`, explained only by a comment. I want this method cleaned up so it reads plainly, with no change in behaviour: same lazy dialog creation, same listeners, same counter text, and the same full-width, frameless window after showing.

Right now `onClick` stores `host` in a local `h` and takes `dialogHolder` from it. On the first click, when `holder.dialog` is null, it inflates `DialogAddTagBinding`, builds a `Dialog` called `dialog1`, and sets it to cancel on back but not on an outside touch. It also sets the counter to "0/6" and wires up the input filter, the text watcher and the cancel listener. Every click then rebinds the confirm listener with the holder and host. It reads `holder.dialog` into `dialog`, calls `show()`, and reads it again into `dialog2` to get the window. Finally it clears the window background and sets the width to `-1`.

None of those aliases do anything. `h` is always `host`. `dialog` and `dialog2` are the same field, and nothing in between reassigns it. So I can use `host` directly and name the new dialog `dialog`, since the later `dialog` local goes away. I can also call `holder.dialog.show()` and `holder.dialog.getWindow()` on the field itself. I'm replacing `-1` with `WindowManager.LayoutParams.MATCH_PARENT`, which has the same value, and the named constant makes the "MATCH_PARENT" comment pointless. I'm keeping the other comments, because they explain cancel behaviour and the timing of the window changes, which the code alone doesn't show.

The order of calls matters and must stay the same. Window attributes are still applied after `show()`, and the null check on the window stays. The confirm listener is still rebound on every click, outside the lazy-creation branch. Nothing else needs to change. A test should check three things. Two clicks create only one dialog. The dialog is cancelable but not on an outside touch. After showing, the window width is MATCH_PARENT and the background is cleared.